The picture-list scroll listener still reports impressions through the old `tracking.ImpressionTracker`. The other horizontal list listeners for topics, clubs and groups are moving to the app's `app.tracking` helper. Picture impressions should go through that same path so that app-wall tracking stays consistent across list types.

Right now `ListImageScrollListener` loops in `onScrolled` from the first to the last completely visible position. For each of those it calls `ImpressionTracker.trackImpression` with `holder.kv`, `holder.bindingAdapterPosition` and 25, and then more arguments. The sibling listeners (`ListTopicScrollListener` with 13, `ListClubScrollListener` and `ListGroupScrollListener` with 0) are being switched to `TrackingHelper.trackAppWallImpression` from `app.tracking`. If this one is left on the old tracker, picture impressions end up on a separate path. The smallest consistent fix is to swap the import and the call name and keep the argument list as it is. I need to check that `trackAppWallImpression` takes the same parameters in the same order, and whether anything still uses `tracking.ImpressionTracker` once the migration is done.

I am keeping the existing behaviour. The listener still fires again on every scroll callback while a picture stays visible, and every list item is still assumed to be a `SportData.Picture`. A test should check that a scroll calls `trackAppWallImpression` once for each fully visible position, with content-type value 25 and the holder's adapter position.